In the text-layout code that splits a string on '$' delimiters into plain-text and formula runs, the boolean tracking which kind of run is current is named `clipped`. That name says nothing about formulas and misleads readers. Rename it so the alternation is obvious, with no change in behaviour.

The loop walks tokens from a tokenizer with the '$' delimiters already dropped. A flag starts as text.startsWith("$") and flips at the end of every iteration. When the flag is false, the token is treated as plain text and split on newlines. Otherwise it is laid out as a formula. The comment above the loop already describes this: runs alternate between text and formula, and because empty runs produce no token, "a$$b" treats b as a formula. The flag, though, is called `clipped`, which suggests clipping geometry and hides what it really means. I am renaming it to `inFormula` so the condition and the toggle read as "not in a formula" and "switch modes".

This is a purely local rename. The flag appears only in its initialisation, the branch test and the toggle at the bottom of the loop, and the final layoutLine call does not take it. Nothing else in the class should need to change. Existing rendering tests for mixed text and formulas should pass unchanged. If one exists, it is worth keeping a case for a leading '$' and the "a$$b" quirk so the alternation stays fixed.